Import blocks across the monitor package's Java sources are in inconsistent order. Kotlin and kotlinx imports are mixed in among the androidx ones. The files should follow one consistent grouping so reviews and merges stop churning over import order. No behaviour change is wanted.

In this file the imports run android.content.Context, then kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, then the androidx.compose.runtime and navigation imports. The Kotlin imports sit in the middle of the platform ones. Sibling composer and dispatcher classes in the package have the same problem in slightly different orders. I want one layout everywhere: android first, then androidx, then java, then kotlin, then kotlinx, with a blank line between groups. I'll move Function2 and CoroutineScope below the androidx block, each in its own group, and leave Context on top. I'm only reordering, not removing imports. Unused imports would need a separate check, so this stays a purely mechanical pass.

The same pass covers the other Java classes in the package. A Kotlin source with a jumbled block also needs a look, because its convention may differ. Nothing runtime changes, so there is no behaviour for a test to pin. The check is that the project still compiles with identical classes, and a formatter or lint rule could guard the order afterwards.